When I edit my profile and change my company, job title or email, the change doesn't stick. These fields only update on the device and never reach the server. If I reopen my profile from the server's data, my edits are gone. All edited profile fields should be saved to the server.

Right now `loadSave` in `UserInfoPresenter` builds the update request from only five fields: `imageUrl`, `nickName`, `province`, `city` and `district`. The method already takes `company`, `post` and `email`. According to the existing comment, those three are written only into the local user. That is why a job-title edit seems to work until the profile is loaded again from the server, and then it disappears.

The simplest fix is to put the three values into the same params map that goes to `loadUpdateUserInfo`, as `companyName`, `companyJob` and `email`. I'm assuming those are the names the server expects, which is worth double-checking against the API. The local-user update can stay as it is. A profile test should set the post field, save, and check that the job title is in the request. Then it should reopen the profile from the echoed response and check that the job title is still there.